The calculator's main activity is hard to read because several members and locals have names that say nothing about their job. The root layout field is called `lkol`. The method that appends an operator is `res`, and the number formatter is `NumCheck`. Locals like `bb`, `Tv` and `X2` are equally opaque. Anyone touching the click handler, theme switching or history code has to trace each one to learn what it means. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the file is easier to maintain.

Right now the activity keeps its root `ConstraintLayout` in a field named `lkol`. It is looked up from `R.id.lkol`, and the theme toggle uses it three times to set the background colour. Every operator button in `onClick` calls `res(...)`: the four arithmetic ones, the root, square, power, cube root, factorial, percent and the trig and log buttons. `res` refuses once `state` exceeds 10. Otherwise it resets the digit count and the `dot` flag, clears `resultText`, and passes the operator to `settv1`. `NumCheck` wraps a `DecimalFormat` that groups thousands and keeps up to seven fraction digits, and `funshow` uses it for both operands and the result. Nothing in these names tells a reader any of that.

The fix is a pure rename. `lkol` becomes `rootLayout`, `res` becomes `addOperator`, and its parameter `S` becomes `operator`. `NumCheck` becomes `formatNumber`, which also follows Java method casing. For locals, `bb` in the equals branch becomes `result`, `Tv` in `lastNumberLength` becomes `text`, and `X2` in the history-selection code becomes `endsWithOperator`. I could also rename the resource id `R.id.lkol`, or the cryptic `settv1`, `funset`, `funshow`, `isop` and `adddata`. But an id rename reaches into the layout XML, and those helpers spread the change much wider. I'll keep this pass inside the Java file and leave `findViewById(R.id.lkol)` untouched, so the layout stays as it is.

The parameter of `formatNumber` is still called `res`. That is legal, because the method named `res` no longer exists, and even if it did, a method and a local don't clash in Java. Renaming it isn't required. Inside `addOperator`, `operator` is not a Java keyword, so it is a valid identifier. I also need to update the comment in the dot-button case that says "res() clears it for the next one" to name `addOperator()`. Otherwise the comment would point at a method that no longer exists.

Because `res` is package-private, I should check that no other class in the project calls `res`, `NumCheck`, or reads `lkol`. They are probably only used inside this activity, but that is worth a quick search, along with reflection or string references. Every call site inside `onClick` has to change, and so do the three theme branches and both paths through `funshow`'s operand formatting. The compiler will catch any I miss, which makes this kind of change low-risk.

Edge cases are essentially nil, since no logic moves. The conditions stay the same: the `state > 10` check, the `unary` flag set on `"0.0"` input, and the `isop` test on the last character. The Persian limit message, the `","` stripping before copying the result back into `inputText`, and the `DecimalFormat` pattern are all untouched. The only way to break something is to rename a symbol in one place and not another, or to accidentally capture a different variable. The new local names `result`, `text` and `endsWithOperator` need checking against fields or other locals in the same scope so they don't shadow anything used nearby.

For tests, what matters is that behaviour is unchanged. A unit test on `formatNumber` should confirm that 1234567.891 formats as "1,234,567.891". A UI or Robolectric test should press an operator and confirm that the dot is re-allowed and the result line cleared. It should also check that the twelfth operator is refused with the limit message, and that cycling the theme three times changes the root background each time. Another test should pick a history entry when the input ends with an operator and confirm it is appended directly rather than joined with "+".